In the media categories list, a recycled "more" button can open the wrong row. When a holder that showed one row's more-cell is reused for another row's more-cell, tapping it still runs the first row's action. Each more button should open the row it currently belongs to.

Right now MediaMoreCell sets the click listener on R.id.moreButton when it creates the holder. The lambda captures that cell's moreButtonListener. onBind only updates the MoreBtnView title from data. The existing comment claims every bind triggers the same action because the listener takes no arguments. That is wrong: each cell instance carries its own listener, for example one built by MediaMoreButtonMapper for "Video". So a holder created by one cell and later bound by another keeps the creator's action while showing the new title.

The fix is to move the setOnClickListener call into onBind so the listener is replaced on every bind, just as the title is. The holder creation keeps only the layout params setup. Reassigning a listener per bind is cheap and is the usual RecyclerView pattern. The test should bind a second more-cell into an existing holder, click it, and check that only the new cell's counter goes up while the old one stays at its previous count.